Callers of `EntityUtil.saveEntity` have to cast the result back to the type they passed in, for example `(User)` or `(DiscountCard)`. This adds noise and can hide type mistakes. Saving an entity should hand back the same entity type without a cast at the call site.

Right now `createUser` in `UsersService` saves a `ByValue<User>` through `EntityUtil.saveEntity` and casts the result to `User`. `createDiscountCard` does the same with `DiscountCard`. The casts are needed because `saveEntity` probably returns a raw or overly broad type instead of the entity type the `ByValue` wraps. The surrounding `//noinspection unchecked` comments suggest there is already some unchecked generics handling around these calls. The fix that reads best is to make `saveEntity` generic, so that saving a `ByValue<T>` returns `T`. Then the callers can drop their casts.

I will leave the cast in place inside `EntityUtil` rather than at each caller. Whether the existing suppression comments are still needed after that is worth a look. Other callers of `saveEntity` elsewhere in the project probably carry the same casts. They should be cleaned up too, and each one needs checking that it still compiles with the inferred type. A test should save a `User` and a `DiscountCard` and check that the returned object has the right type. It should also check that the creation events still fire with the saved instance.